The TV player controls, EPG details and channel-switch code no longer compile against the reworked program models and player view. A program's live, past and future checks and the player's playing state are now calls. The EPG "playing now" check is now a plain value. The callers need updating so the TV screens build again and behave exactly as before.

Right now `TvPlayerControlsView` reads `isPlaying` on the `TvOttPlayerView` cast as if it were a property. It also treats `isFuture`, `isLive` and `isPast` as properties on the bottom EPG program and on `currentContent.program`. The same pattern appears in `EpgDetailsView`, `OnChannelSwitchViewController` and `TvPlayerViewController.restartTimerIfNeeded`. These states are probably time-dependent, and making them calls signals that they are evaluated when asked. I only adapt the call sites. I don't add shim properties, because two spellings of the same check would drift apart. `isPlayingNow` in `EpgViewController` goes the other way and becomes a value.

The null handling has to stay identical. With `?.isLive() != true`, a null bottom program still counts as "not live". With `?.isPast() == true` and `?.isFuture() == true`, null still counts as false, and `?: false` keeps the subscribe callback's future flag false when there is no program. Several controller members move from private to internal, probably so logic elsewhere in the module can use them. Tests should check three things. The item at index 1 is dropped only without catch-up, with a non-live first program and more than one entry. `changeContentIfFinished` runs only for a LIVE playback whose program is past. The play/pause margins still follow the player state.